Requests made through the network helper in the `net` package go to whatever site is written into each caller's URL. The API host therefore can't be switched in one place, and this class can drift from the `model` package's network helper, which already does this. Every request should go to the configured site root (`ApiUrls.SITE_ROOT_URL`), including the generic query-string send and the image upload. The class also has to build against the relocated `Person`, `ResponseBean`, `HttpResponseCallBack` and JSON utility classes, so that login keeps parsing the user correctly.

Today the generic send path builds `RequestParams` with the `json` query parameter and calls `http.send(method, url, pa, callBack)` with the URL exactly as the caller gave it. The image upload does the same with `urlStr`. So the site part of each address comes from whoever built the string, and nothing here points it at the configured root. The login-style callback parses the user with `JSONUtil.json2Object` into `Person`, imported from the old `entry` package. Other files are moving to `com.belneto.app.entity.Person`, `bean.ResponseBean`, `impl.HttpResponseCallBack` and `JsonUtils`, so this class has to follow or it stops compiling.

The `model` package's `HttpFactory` already has a `siteUrl` helper. I'll add a thin static wrapper here that delegates to it rather than copy the rewriting logic, so both factories map URLs the same way. I'll call the wrapper at the two points where a request actually leaves: the generic `send` and the upload. That covers `doGet` and similar callers without editing each one, and is simpler than fixing every call site across the activities. One thing still needs a look: how the `model` helper handles a null URL, or one that already starts with the site root. I'm relying on it to leave those unchanged or fail clearly.

The same import moves apply here as in the activities. `JSONUtil.json2Object` becomes `JsonUtils.jsonToObject`, and the `Person` handling, including `doOnline(context)`, stays the same. A test should check that a request whose URL carries a different site prefix goes out against the site root. It should check the same for uploads, and that the `json` query parameter is unchanged. It should also confirm that a successful login response still yields a `Person`, that the person is marked online, and that it is handed to the callback.